The init code is hard to follow because its names say nothing. The SDK init entry point, the retry dialog and the retry helper take a game key and a debug switch, but these appear as "key"/"flag" in some places and "appKey"/"debugEnabled" in others. The waiting task's callback refers to its task as "outer". Anyone tracing a failed init and its retry has to work out which value is which. Please give the same two values the same clear names everywhere along that path, matching the other readability renames. Init, retry and callback behaviour must stay exactly as it is.

Today initSdk starts a WaitAndPostTask on its own thread and fires the three config requests. The task waits on the CountDownLatch and then posts a ReadyCallback to the main looper. That callback checks isConfigLoaded, isUpgradeLoaded and isLabelLoaded. If all three are set, it builds the instance from the shared ConfigBuilder and reports a Result with code 200 and "success". Otherwise it calls retryInit, which opens showInitDialog, and the dialog's positive button calls initSdk again. The same two values, a game key string and a debug boolean, travel around that whole loop.

The problem is naming, not logic. The task keeps those values in fields called key and flag. initSdk and showInitDialog call them key and flag, while retryInit calls them appKey and debugEnabled. ReadyCallback keeps its WaitAndPostTask in a field named outer, even though it is a static nested class and not an inner one, so "outer" suggests a relation that is not there. A reader following a retry has to check by position that "flag" and "debugEnabled" are the same thing. Nothing says what "key" is a key for.

I settle on gameKey and debug everywhere: in the WaitAndPostTask fields and constructor, and in the parameters of initSdk, showInitDialog and retryInit. The ReadyCallback field becomes task, which names what it actually holds. I could instead adopt retryInit's appKey/debugEnabled, since those already exist. But "game" matches the rest of this class, for example getGameBoxId and getGameCircleId, and the shorter debug reads fine next to a boolean. While I am in the task's constructor, I drop the explicit super() call, which adds nothing. The post call can refer to ReadyCallback directly, because it is nested in the class doing the posting. The same sweep renames meaningless parameters such as s, i and one in the ad handlers, the CrashHandler constructor, UpdateInfo and IntentFactory. This file should read the same way as those.

The only real risk is a mistake in argument order or a missed reference. ReadyCallback calls retryInit with task.activity, task.gameKey, task.debug and task.callback, in the same order as before. The dialog's click handler passes gameKey and debug to initSdk in the same positions. Java would catch a swap between the two renamed values here, because one is a String and the other a boolean. So any swap would fail to compile rather than run quietly. The fields stay public final and WaitAndPostTask is public, so anything outside this class that reads key, flag or outer on these objects would stop compiling. I still need to search the project for such uses. Callers of initSdk and retryInit are unaffected, since parameter names do not change call sites.

Nothing else in the flow moves. The latch, the shared ConfigBuilder, the main-looper Handler, the fixed 200 code and the reset of the three loaded flags at the start of initSdk all stay as they are. The InterruptedException handling in the task's run also stays the same.

A test can confirm the behaviour is unchanged. With all three loaded flags set when the latch releases, the callback should receive one Result with code 200 on the main thread. When any flag is missing, the retry dialog should appear. Confirming it should call initSdk with the same activity, game key, debug value and callback that the first attempt received.